A UIButton that is disabled and then enabled again keeps its gray disabled look. A button also stays in its pressed colour when a scrolling parent takes over the touch. It should look normal in both cases, because users read these stuck colours as a broken control.

Today onDraw writes disableBackgroundColor straight into the backgroundColor field whenever the view is disabled. Only the down and up handlers ever set that field again, so re-enabling the button leaves the gray in place until it is touched. I plan to keep the field's value in a local in onDraw, let the gray stand only while drawBackgroundAndBorder runs, and then put the value back. Another way would be to reset the colour in setEnabled. A local swap inside onDraw is simpler and keeps the disabled state purely visual.

The touch handler restores the colour only on ACTION_UP. A cancel, for example from a scrolling parent, leaves the pressed colour behind. I plan to treat ACTION_CANCEL like ACTION_UP in that branch. I still need to check that the rest of that branch, the position check after reading nowX, does not fire a click on cancel. A test should press, cancel, and check that the colour is normal again. It should also disable the button, draw, re-enable, and check that the field holds its normal value.